The favorites web screen has three problems. Error handling gives up too early: as soon as a page starts loading, every later load error is ignored, so a failure partway through never shows the error screen. Catalog links get broken: user and token parameters are always appended after a "?", even when the link already has a query string. And the collectors that render loading and page events can outlive the fragment's view, so they may touch views that no longer exist. I want errors caught until a page has really finished, catalog links kept well-formed, and state observation tied to the view.

Right now the WebViewClient's onPageStarted does two things. It switches the view model to ContentState.CONTENT, and it calls markPageAsLoaded(true). onReceivedError returns early whenever viewModel.pageLoaded.value is true. Put together, any error that arrives after the first byte of a page, such as a failing main frame that still fired onPageStarted, is thrown away. I'll leave the CONTENT switch in onPageStarted, so content keeps appearing early. markPageAsLoaded(true) moves into a new onPageFinished override, guarded by isClosed like onPageStarted. That way pageLoaded only becomes true once the page finishes, and errors that come in before that still go through the existing pageNotLoadedFlag check. The file header comment and the comment in onReceivedError both say "starts", so they need to say "finishes" now. I'm not changing the reset before a load, because loadWebView already sets the flag false.

The catalog redirect in shouldOverrideUrlLoading builds a ByLink string as url plus "?user_id=…&token=…&appkitfort". When the link already has a query string, this produces two "?" and corrupts the first appended parameter. I'll choose the separator from url.query: "?" when it is null, "&" otherwise. That is less work than rebuilding the link through a Uri builder, and it keeps the exact trailing "appkitfort" token the existing code produces. One edge case stays: a link with an empty query string probably gets "&" straight after the "?", which is harmless. Fragments after "#" aren't handled here either, and I'm leaving that alone.

observeViewModel launches both collectors on the fragment's lifecycleScope. When the view is destroyed but the fragment is kept, for example on the back stack, those collectors keep running. A second observeViewModel call then stacks more of them, and renderPageAsState can touch views that are gone. Switching to viewLifecycleOwner.lifecycleScope scopes them to the view. I should check that observeViewModel is only called after onCreateView, otherwise viewLifecycleOwner will throw.

Tests should cover three things. An error arriving between onPageStarted and onPageFinished must still set ERROR when its description contains pageNotLoadedFlag. Errors after onPageFinished must be ignored. Catalog links with and without an existing query must produce exactly one "?".